The settings screen for switching the app environment, ChangeEnvironmentActivity, gets no dependency injection from the activity component, so its appPref field is never filled. The screen should receive the app preference store like other injected screens, so it can read and write settings.

Right now ActivityComponentImpl has no inject method for ChangeEnvironmentActivity. Its appPref field therefore stays unset, and the screen cannot use the preferences it needs when changing environments. The fix is probably to override an inject(ChangeEnvironmentActivity) declared on the component base, which still needs a check. That override calls a private injectChangeEnvironmentActivity helper. The helper sets instance.appPref from singletonComponent.createAppPreferenceStore() and returns the instance. This follows the pattern the generated component already uses. I take the store from the singleton component and do not build a new one, so the activity sees the same preference store as the rest of the app.

Alongside this, the fragment injector gains an injectLogin for the SDK LoginFragment, which sets sessionPref from the token store and profilePref from the cookie store. The activity itself probably needs its appPref field to be non-private and must call inject from onCreate. A test should confirm that after injection appPref is the store the singleton component creates, not null.